The Save As panel for a schedule revision forces the revision's item into the schedule class before reading its start and end dates. This is stricter than the date lookup needs and may fail with a cast error. The panel should seed both date pickers from whatever item the revision returns.

Right now the panel reads the first paste target as a TCComponentItemRevision. It calls getItem() and casts the result to TCComponentSchedule. That value is then passed to ScheduleHelper.getStartDate and getEndDate, and their results seed the two date pickers. The cast adds nothing the helpers need, as long as they accept the plain TCComponent type, which I still need to confirm. ScheduleHelper already handles schedules as TCComponent in places such as addSubSchedules. The cast also throws a ClassCastException if getItem returns some other runtime class.

I could guard with instanceof and fall back to no dates. But the date lookup is generic, so I will simply hold the item as TCComponent and add that import. The earlier cast of pasteTargets[0] to TCComponentItemRevision stays as it is. I need to check whether TCComponentSchedule is still used anywhere else in this file before deciding whether to drop its import. A test should open Save As on a schedule revision and check that both pickers show that schedule's start and end dates, with no cast error.